The request queue's posting method is named t(), which says nothing about what it does. Callers, such as the Kotlin activities and the Java click listeners, should post requests with a clearly named send() instead. That makes the screens' request flow readable and consistent across files.

Right now MoSingerMoreSongActivity keeps a requestChannel, an unlimited Channel that the load-more listener sends on. In main() a coroutine drains that channel and forwards each request into the requests queue with t(). The doc comment also tells readers that the Java click listener posts with t(). The same opaque name is used in MoListDetailsActivity, MoLikedSongsActivity, LikedSongsClickListener and DownloadClickListener. The name gives no hint that it enqueues a request. Probably the queue type's method itself is being renamed, so every call site has to follow.

I'm renaming the calls and comments to send(). That matches the kotlinx Channel verb and the channel already in use here. I'm not adding a second alias, because two names for one operation would only spread confusion. Java callers need the new name to be callable from Java without extra annotations, so that still needs a check. A compile of every user of the queue type is the real test. Beyond that, a request posted from a click listener should still reach main()'s receive loop unchanged.